The deep-link download test and the book-open test each hand-roll the same polling loop. The loop pops the next started service from the shadow application and builds DownloadService by hand. That duplicates host logic and consumes the intent while searching. I want both tests to wait for the service start and then run it through one shared path, so they stay consistent and simpler.

In DeepLinkTest, after following into BookDetailActivity, I loop for up to 20000 ms calling AppRun.idle() and shadowOf(app).getNextStartedService(). That call removes the intent from the queue. I then assert that the component is DownloadService and build the service myself with Robolectric.buildService, AppRun.delivered, create and startCommand. OpenBookTest repeats this with a 30000 ms bound and a sleep. AppRun already has waitFor, so I can wait on peekNextStartedService() being non-null. Peeking leaves the intent queued, which lets a shared helper deliver it afterwards. I'll add AppRun.startServices() to drain and start whatever is queued, so the tests stop choosing a service class and building it themselves.

The component check in DeepLinkTest stays, done on the peeked intent before startServices runs. The unused Robolectric import goes, and OpenBookTest loses its Intent and DownloadService imports. Each test should still fail clearly if no service starts within its timeout. It should also show that the book's download status reaches 2 after the services run.